After switching back to the first tab of the supplier goods screen, the "more" menu offers both "上架本商品" (list this item) and "下架本商品" (delist this item), whatever the product's current state. That is confusing and lets a user request an action that makes no sense. The menu should offer only the action that fits the current state, as the initial menu already does. The tab pages should also show up to date content after a status change.

In the page-change listener, case 0 replaces the action bar's more-click handler with a CommonRecyclerPopWindow. That handler adds both the list entry, which calls GoodUpOrDown("1"), and the delist entry, which calls GoodUpOrDown("2"), with no condition. The comment there even says it lists both whatever the state is. The menu built in setView is described as depending on state, so this page-0 menu goes against it. I'll wrap the entries in state checks: offer list when state equals "2" (delisted) and delist when state equals "1" (listed). The edit-configuration entry and the rest stay unconditional. I check state inside onClick, not when the listener is set, so a state change after a successful GoodUpOrDown is picked up the next time the menu opens. That assumes GoodUpOrDown updates state, which I still need to confirm. For any other value of state, neither toggle appears. That is acceptable.

The pager adapter's getCount returns 4, but it doesn't override getItemPosition. The default result keeps existing pages, so notifyDataSetChanged never rebuilds them after the state changes. Returning POSITION_NONE forces the pages to be recreated. It costs a rebuild on each notify, which is fine for four pages. A test should open the menu on page 0 in each state and check that exactly one toggle appears.